The notifier decides whether to repost the per-account summary by comparing the stored badge with the new one. Reading that stored value relies on a cast and a field that other parts of the app don't use the same way. A mismatch can crash the notification pass or repost summaries needlessly. I want the badge to be stored and read back consistently everywhere.

Today, when a pass posts nothing, the code casts `summaryStates.get(account.getId())` to `SummaryState` and compares its `badge` field with `snapshot.getBadge_pVg5ArA()`. After posting, it stores `new SummaryState(...)`. Other callers treat the same type differently. The chat composables read `rawValue` from a duration. The sheet layout casts list elements and reads `index`. The account manager constructs it directly. With three field names and scattered casts, any map entry that isn't the exact wrapper probably fails the cast. I could patch the field names one by one, but that keeps every caller tied to one concrete representation.

Instead, I'll route every construction through a static `SummaryState.box(int)` and every read through `SummaryState.unbox(Object)`. The map entry is then held as a plain `Object`, and no call site casts. The null check stays first, so an account with no recorded summary still reposts. The composables keep treating a missing duration as 0. The account manager's resets, the sheet layout's indices and the duration reading all need the same switch. Tests should pin down three cases when nothing is posted: an unchanged badge returns early without posting, a changed badge reposts, and an absent entry reposts. They should also check that a posted summary records its badge for the next comparison.